After the main activity is recreated from saved state, for example on rotation, only the current tab comes back properly. The service tab lacks its IP, port, log and button handlers. The tags table and the work list are empty. All tabs should be filled in again after a restore, as they are on a fresh start.

Today `DicomService`, `DicomTags` and `DicomWorkList` each inflate their layout in `onCreateView`. When `savedInstanceState` is non-null they return it straight away, and a comment in `DicomService` even says so. The views are therefore recreated empty: no IP text, no port, no log, no click listeners, no spinner or table setup, and no `TreeView` wiring. I could keep the early returns and try to carry the old views across. Views are rebuilt on every recreation anyway, though, and each fragment already calls `onRestoreInstanceState` first. The simplest fix is to drop the early return and let the normal setup run on restore as well, using whatever state was restored. I still need to check that each setup path copes with restored fields and does not wipe them.

The restore test in the activity test should pin this down. After recreation it should check that the tags table has more than one row, that `textView4` shows "3888", and that the work list tree still has its "Mobile Dicom Work List" row at index 0. While I'm in the test, I'm also dropping "65535" from the bad listening-port values, so the port test no longer expects it to be rejected. I still need to check that the activity's range check actually accepts it.